The menu dialog and the other dialog builders in the app extend a base dialog class whose type and method names are short and unclear (f_2, b_2, H, w, J, F, n, p). Reading the menu code, nobody can tell that one call sets the layout, another the animation, another the gravity, or that another dismisses. The menu click listener also exposes that unclear type to every implementer. I want all these dialogs built on a base dialog type with self-explanatory names, including in the listener callbacks. Behaviour must stay exactly as it is today.

MenuDialog currently extends f_2.b_2<MenuDialog>. In its constructor it calls H with R.layout.menu_dialog and w with Animations.DEFAULT_ANIM, then looks up rv_menu_list and tv_menu_cancel. setTitleRes and setItemResIds turn string resources into text through F. The J override handles centred gravity: for CENTER_VERTICAL or CENTER it calls setTitleText(null) and w(Animations.NO_ANIM), then defers to super.J. onClick and onItemClick call n() when autoDismiss is set, then hand p() to the callback. OnMenuClickListener types its dialog parameter as f_2. Going by how they are used, H sets the content view, w the animation style, J the gravity, F gets a string, n dismisses and p returns the dialog. Nothing in those names says so, and that is the whole problem.

The fix is to switch to the builder with readable names: BaseDialog.Builder, offering setContentView, setAnimStyle, setGravity, getString, dismiss and getDialog. I could keep extending f_2.b_2 and add small, well-named wrapper methods in MenuDialog, but that leaves the unclear type in the public listener signature and means every other builder would need its own wrappers. Moving all of them to the same base type fixes it in one place. The listener's onItemSelected and default onCancel then take BaseDialog. That is a source-level change for anyone implementing OnMenuClickListener, so I need to check those call sites across the project as well.

Order and conditions have to stay exactly as they are. In the setGravity override, setTitleText(null) and the switch to NO_ANIM still run before the super call, and only for CENTER_VERTICAL or CENTER. A title set afterwards still brings the cancel text back in centred mode, and that comment stays accurate. In onClick, dismissal still comes first when autoDismiss is on. The method still returns early unless the clicked view is cancelView and a callback exists. onItemClick still passes the adapter position through unchanged. The @Override on setGravity only compiles if the base type really declares setGravity with a matching signature, so the compiler will catch a wrong mapping there. I probably also need to confirm that getDialog returns the same dialog instance that p() did.

Other builders use the same base and the same calls: LoginDialogs, CopyDialog, ShareDialog, VideoPlDialog, SelectDialog and CourseLogDialog. They use the same renames, and t0 becomes setOnClickListener and Y becomes setText where they appear. SelectDialog's listener interface changes its dialog parameter type in the same way. Those files have to change together so the project keeps compiling. Anything else still importing c.k.b.f_2 needs a look too.

A test should check several things. With gravity CENTER, the title is cleared and the animation is NO_ANIM. With Gravity.BOTTOM, the title and animation are untouched. An item click with autoDismiss dismisses the dialog and calls onItemSelected with the original position, its adapter item and the dialog itself. Clicking cancel with autoDismiss and no callback only dismisses, and with a callback it calls onCancel with the dialog. setItemResIds should still resolve every id in order.